Several chat-side handlers break in everyday use. When the account is kicked offline, the dialog's worker thread never returns, even after the user answers. Users are never looked up from the server while the local contact map is still empty. A missing portrait is never replaced by the default avatar. Tapping a user whose portrait is unset, or an image message with no remote URI, can crash the app. All of these should behave correctly. The thread should be released once the dialog is dismissed, and unknown users should always be fetched. Null portraits should get the default avatar, and these taps should not crash.

The kicked-offline path prepares a Looper on a thread that has none, shows the single-button dialog through MyDialogTool.showSigleDialog, and then calls Looper.loop(). Nothing ever quits that loop. After the user confirms or cancels, the thread stays parked forever. The comment above the call even says so: the loop blocks the thread from there on. The fix is to capture Looper.myLooper() right after Looper.prepare() into a final local. Both dialog callbacks then call quit() on it: the confirm callback does so after the logout, the login start and finishAllActivity, and the cancel callback, which is empty today, does only that. I capture the looper instead of calling Looper.myLooper() inside the callbacks because the callbacks probably run on whatever thread dispatches the dialog's events. That thread may not be this one, so only the captured reference is certain to be the right Looper.

The user info provider asks the engine only when uid is non-null and the contact map is non-empty. With an empty map, every lookup returns null and no request is made at all, so conversations opened before contacts load never get names or avatars. The map-size test does nothing useful. A uid found in the map is still answered from it, and any other uid should go to RongUserInfoEngine.startEngine. I am dropping that condition and keeping the null check on uid. The comment about what startEngine hands back right away also needs rewording. I still need to confirm in the engine what it returns for a uid it has not fetched yet. I expect null, with the real user arriving later through the listener set in setUserInfoEngineListener.

In that listener, an empty portrait is meant to be replaced with the fixed default avatar before refreshUserInfoCache. The check wraps getPortraitUri() in String.valueOf, which turns a null Uri into the literal string "null". That string is never empty, so a user with no portrait is cached without the default. The check should test for null first and then for an empty toString().

Two click handlers dereference values that can be null. Tapping a user avatar builds a SocialEnterBean and calls user.getPortraitUri().toString(), which throws when the portrait is unset. I guard only that setter. The uid and name still go into the bean and the intent is still built, so a missing picture should not stop navigation. Clicking an ImageMessage calls uri.toString() on getRemoteUri(), which is probably null for an image that has not finished uploading. There I wrap the whole ImageActivity launch in a null check. flag then stays false, so the SDK's default handling takes over instead of opening an empty viewer. The comment about the return value has to say it is true only for location messages and for image messages with a remote URI.

I considered pushing a default portrait into the bean. I decided against it, because the receiving screen may already handle a missing picture, and I still need to check what it does. Nothing outside this class needs to change for these fixes.

Tests should cover several cases. After the kicked-offline dialog is confirmed or cancelled, the thread that called Looper.loop() must return. An unknown uid with an empty contact map must reach the engine. A UserInfo with a null portrait must be cached with the default avatar. A user click with a null portrait must still start the activity with the uid and name in the bean. An image message click with a null remote URI must return false and start nothing.